Re-initialising the MoPub interstitial service, for example after the placement ID changes, leaks the previous MoPubInterstitial because it is never destroyed. If construction or consent fails, a half-built ad is left behind and load continues against it. An exception with no message also breaks the error log. The old ad should be released, failures should leave no ad, and the load should report not-initialised.

Right now initSdk just assigns a fresh MoPubInterstitial to interstitialAd, so whatever instance was there before, with its listener and resources, is dropped without destroy(). The placement-ID update path in loadAd calls initSdk and then carries on toward load() with no check. If initSdk hit its catch block, interstitialAd may still point at an object whose listener, keywords and placementId were never set, because the early return skips that setup. Also, Log.e with e.getMessage() gets a null message for many exceptions, and the stack trace is lost.

I'll destroy and null any existing ad at the top of initSdk. In the catch, I'll destroy and null whatever was built, for instance when applyConsent throws after construction, and log String.valueOf(message) together with the exception. In loadAd, right after the rebuild, a null interstitialAd means init failed, so I set AD_STATUS_LOAD_NOT_INIT and return before the status is set to loading. Other callers of initSdk probably need the same null check. Tests should cover: destroy() runs on the old instance when the placement changes, a throwing constructor or consent step leaves the ad null and the status NOT_INIT, and a null exception message is logged without failing.